The player panel can be used before the playback service has finished binding: right after tapping play on a downloads row, the user may drag the seek bar and tap the panel's play button. Those early actions should not crash, be lost, or fight the service. The drag should be kept as the saved place, the tap should simply wait, and once the service starts it should play from that place. Also, switching to another track should release the old service connection exactly once rather than leaking it or releasing it twice.

Today the panel's seek bar listener and play button probably reach straight for the bound Mp3Service. In the gap between the row's play action and the service actually starting, that reference is probably still empty. So an early drag or tap either throws, is dropped, or toggles state the service then overrides. Separately, playing a second row rebinds, and I want to confirm the previous ServiceConnection is unbound once, not left dangling.

Rather than disabling the panel until binding completes, I'd keep it live and route its actions through the saved playback position. Disabling it would throw away what the user asked for. Writing the seek into the stored position means whatever the service reads on start picks it up naturally. A play tap with no service yet should do nothing beyond leaving that place intact. It must not be treated as a pause, and it must not clear or reset the position. I still need to check every panel path that dereferences the service and guard each one the same way.

The new test binds a controllable Mp3Service and triggers play from the row's toolbar menu, then runs until the start intent is issued. It then drives the seek bar listener to progress 50, stops tracking, and clicks play. It asserts the stored position is 5000. After starting the service with that intent and idling, it asserts the service is playing at position 5000. In the existing track-switch test, I'll add an assertion that exactly one unbound service connection exists after playing "other.mp3".